The shop controller, like several screens around it, is hard to read because of noise that adds nothing. Null defaults passed to `host.getProperty` are cast to `String`, action parameters are cast to `Command` only so they can be compared by reference, and one task call goes through the static `instance` even though the method runs on that same controller. The code should say directly what it does, with no change in behaviour. Reading configuration, handling cancel during a running task, and the download-disabled purchase path must all work exactly as they do now.

In `loadConfig`, the host, licence and carrier properties are read with `host.getProperty(key, (String)null)`, and the purchase and confirmation paths check "Cymeza-DownloadDisabled" the same way. The cancel branch tests `(Command)params == Commands.cancelCommand`. The purchase path builds its request through `instance.createSessionTask(taskListener)`, although the code already runs inside the controller. None of these casts or the qualifier adds meaning. They make a reader wonder whether an overload or a different object is involved.

The `(String)null` cast only matters if `getProperty` has more than one two-argument overload that a bare `null` could match, because then the call would be ambiguous and would not compile. I still need to check the host type's declarations before dropping the cast. If there is a single `(String, String)` form, the plain `null` resolves to it and nothing changes. Replacing `instance.createSessionTask` with a direct call keeps the same behaviour only if `instance` is this controller, which is probably the case for a singleton. I should confirm where `instance` is assigned.

Dropping `(Command)` from the `==` tests keeps the reference comparison the same. The one difference is an edge case: if `params` were ever a non-null object that is not a `Command`, the old cast would throw `ClassCastException`, while the new comparison just evaluates to false and the code falls through. That is a narrower failure mode, and I don't expect any caller to pass something else there. The same cleanup suits other places that follow this pattern: screen `onAction` handlers comparing `extra` or `data` to a command, other `getProperty(..., null)` calls, and raw anchor or game-action numbers that have named constants such as `Graphics.HCENTER | Graphics.TOP` and `UiEngine.UP`. I'll handle those in the same pass so the style stays consistent.

Behaviour should not move, so the checks are simple. With the host, licence and carrier properties absent, `hostGprsUri`, `licenseKey` and `carrier` should come out null. When a task is running, cancel should still cancel it and show the cancelling screen. With "Cymeza-DownloadDisabled" set to "true", the PC purchase query should be issued and the screen popped. Otherwise the OMA path should run.